SimpleTabFragment can only build its tabs from the tab config. It reads that config from a URL or a config key and turns it into ModeTabInfo entries. Some pages get their tabs from somewhere else. The friend page is one: it has one tab per game scene, built from its own request or from saved data. Today such a page has no clean way to feed tabs into the shared tab machinery. Subclasses should be able to supply their own tab source and get the same loading indicator and tab setup. Pages that use the config must behave exactly as they do now.

Today reload() works out a key from getConfigUrl() or getConfigKey(). It requests the config through a DataCallback and posts the result to the main thread into onConfigResult. That method turns a TabConfigRsp into tabs. Nothing in the base class lets a subclass say "my tabs come from here instead". So a page like FriendSubFragment, which uses FriendTabRequest and GetFriendTabRsp, would have to override reload and repeat the loading and threading logic.

I'll add a protected hook, createDataSource(), that returns a DataCallback of DataEvent to DataResult.Result<List<ModeTabInfo>>. It returns null by default. When it is null, reload keeps the existing config path unchanged. When it is not null, reload:
- turns loading on;
- calls load with a REFRESH event;
- on success, posts the result to mainHandler into a new onTabsResult;
- on error, posts a call that only turns loading off.

I'm using the two-argument load, which returns something I subscribe to, rather than the callback-style load the config path uses. I'm assuming that overload exists on DataCallback. That still needs a check against the interface.

onTabsResult mirrors the config handler's guards. It returns early if the fragment is destroyed, the pagerAdapter is null, or the result is null. Otherwise it turns loading off and calls onTabsLoaded with the data, but only when the result succeeded and has data. One edge case comes from that early return: loading is not turned off when a result arrives after the page is already gone, though the error path still turns it off. That seems fine. The other case is a failed result: the spinner stops but the old tabs stay, which I think is better than clearing them.

I'm also adding a PageLifecycle interface with onDestroy() and a protected pageLifecycle field. A subclass that follows its own lifecycle, such as one holding a subscription, can then be told when the view goes away. Calling it from the destroy path still needs to be wired and checked. Subclasses like FriendSubFragment need to override createDataSource.

Tests should pin down four things:
- With a null source, the config path is untouched.
- A successful source result reaches onTabsLoaded on the main thread.
- An error clears loading without touching the tabs.
- A result arriving after destroy is ignored.